The Toto register-attempt counter is tied to the old `PremiumPreferences` store and its overloaded `put` calls. The rest of the Toto code is moving to the shared `Preferences` store. The counter should keep its per-work-chain failure count through that store, with the same behaviour as today.

Right now `TotoRegisterAttempts` takes a `PremiumPreferences`. It reads the failed count with `getLong(FAILED_KEY, 0L)`. It writes the work id and the new count through a single overloaded `put`, one call taking a String and one taking a Long. `TotoPostbackPolicy`, `TotoFcmRegistration` and the new `TotoManager` constructor all take `Preferences`. So this class has to switch to that type too, or the manager can't build the pieces from one store.

`Preferences` probably has typed setters rather than an overloaded `put`. I'll use `putString` for `WORK_ID_KEY` and `putLong` for `FAILED_KEY`. Those keep the types that `getLong` and the id comparison expect. I'm not adding an adapter around the old class, because the other Toto classes take the new type directly.

The logic stays as it is. A different work id resets the count to 0 and stores 1. The same chain increments the count. The return value is still the previous count.

A test should pin down three things: the first attempt returns 0, repeated calls on the same chain count up, and a new UUID starts again. Whoever constructs this class probably needs to pass `Preferences` now.